Several contact and listing-detail tests each set up the Facebook SDK themselves (application id, client token, initialise) before opening a listing. That is the host's job and is copied from test to test. Tests should open a listing without doing it.

Right now whatsAppAsksAGuestForTheirDataThenOpensWhatsApp sets the Facebook SDK's application id and client token to "0" and calls sdkInitialize on the Robolectric application. Only then does it call AvisoDetailNormalActionsTest.open. The reason is in the comment in AvisoDetailNormalActionsTest's @Before: on a device the SDK's init provider initialises it, and closing the login screen reaches the SDK. The message test repeats the same three lines, so each new test that opens a listing has to remember them.

I'm removing these calls, and the now-unused RuntimeEnvironment import, from the WhatsApp test and the other tests. That only holds if the shared harness, probably PortalTestRunner or Launcher, initialises the SDK once the way the init provider would. I still need to check where that happens. The WhatsApp test itself should stay as it is: without setting up the SDK, it opens listing 1001, leaves the login with back, taps "WhatsApp", and should still pass.